The Wi-Fi info screen builds its dotted IPv4 text with its own bit-shifting, while spirit_gNetworkInfo gets the same address from the platform formatter. The two screens should show identical IP text for the same address, produced the same way, so they cannot drift apart.

Right now long2ip in WiFiUtil takes a long, masks each of the four bytes starting from the lowest, and joins them with dots. That matches Android's little-endian packing of WifiInfo's address. spirit_gNetworkInfo instead calls Formatter.formatIpAddress. Two hand-kept routines for one piece of text invite divergence, so I want long2ip to delegate to that same platform formatter rather than keep its own shifts.

Formatter.formatIpAddress takes an int, so I cast the long. Only the low 32 bits matter, and the old code also only read those bits, so callers passing values beyond 32 bits see no change in the result. Formatter.formatIpAddress is deprecated, but spirit_gNetworkInfo already depends on it, and matching that screen is the whole point. This also needs the android.text.format.Formatter import. A test should feed a known packed value and expect "192.168.1.23", and it should also cover a value whose top byte is set, where the sign goes negative after the cast.